OfficialLandingDialog still relies on unclear names that make it hard to read. The repository is injected through a helper called t_2.g. The official profile is launched from W(). The alert uses the parameters textLeft and textRight and the callback onClickBtnLeft, even though the alert has one message and one confirm button. The dialog should read in terms of what it does: Koin injection, the hosting activity, a message with an OK button text, and a left-click handler. Its behaviour must not change.

Right now the dialog gets OfficialRepository through t_2.g(OfficialRepository::class.java). On a successful load it dismisses itself and starts OfficialProfileActivity.Launcher with W() as the context. When the ordinal is 2 or 5, it builds a DialogAlertMessage and passes the text of tag_general_dialog_034 as textLeft and the text of tag_general_dialog_002 as textRight. It then sets onClickBtnLeft to OfficialLandingDismissAction and shows the alert in childFragmentManager.

I'm replacing the t_2 import with KoinJavaComponent.inject. That fits what the field does: it is a lazy delegate that resolves the repository from the Koin container. requireActivity() is the clear way to name the host activity. It throws if the dialog is detached, but this code runs just after dismiss(), while the dialog is probably still attached. DialogAlertMessage.newInstance and its callback property need to take message, okButtonText and onLeftClick. I still need to check that those names exist, and update every other caller of the old names along with them. The string pairs stay the same, and so does the use of childFragmentManager. The alert therefore stays tied to this dialog's lifetime, and its left button is still the only way out of it.

A test should cover two cases. For ordinal 2 or 5, the alert should show the 034 text as its message and the 002 text as its button, and tapping the left button should run OfficialLandingDismissAction. With valid data, the dialog should dismiss and open OfficialProfileActivity with the given addType.